Item rows in the task award list call a binding method on TaskAwardItem whose name says "task" when the row shows an award. The item view's binding is being renamed to match what it binds, and the adapter must call the new name so it still compiles.

In getView, TaskAwardAdapter checks taskAwardBean.getTaskaward_tile(). When that is null or empty it inflates a TaskAwardItem and binds the bean and this.clickListener through bindTask. Otherwise it inflates a TaskAwardTitle. The bean is a task award entry, so bindAward describes the call better. The rename on TaskAwardItem itself happens in that class. I'm updating this call site so the adapter keeps building against it.

The arguments, the layout id 2131494607, and the title branch all stay as they are. The comment above notes that a fresh view is inflated on every call, so rebinding behavior is not affected. I still need to search the project for other callers of bindTask and update them, or they will fail to compile. A test only needs to confirm that an item row with an empty title still binds its fields and click listener.